Every screen that opens another page posts its BusEvent through the event bus entry point `cn.droidlover.xdroidmvp.b.a_2.a().a(...)`, whose name says nothing about what it does. All posting sites, tests included, should go through a readable, named bus provider and keep their event codes and bundle keys unchanged.

Right now HotCollegeClickListener builds a Bundle with the clicked item under "college" and hands a BusEvent with code 2 to `a_2.a().a(...)`. The name is unclear, so nobody reading the listener can tell that it is a bus post. The same call is repeated across many listeners, fragments and the test base's `open` helper. I'm replacing every one of them with `BusProvider.getBus().post(...)` from `cn.droidlover.xdroidmvp.event`. I'm not adding a local wrapper, because the library's provider already says what it does.

The event code and the "college" key stay the same here, and so does every other code and key, so the receivers don't need to change. Before removing `a_2`, I still need to confirm that `BusProvider.getBus()` returns the same bus instance the subscribers register on. If the two are separate buses, events would go nowhere. A test through `AppTestBase.open` should check that posting a BusEvent still makes the matching fragment appear.